The generated model builders, such as PricingInteractionEvent$Builder, type their defaulting constructor's marker parameter as unnamed.DefaultConstructorMarker2, a package-local class with an unclear name. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker so they match Kotlin callers and the rest of the generated models.

Right now PricingInteractionEvent$Builder has a three-argument constructor taking a String, an int mask and a DefaultConstructorMarker2 imported from the unnamed package. If bit 1 of the mask is set, it passes null instead of the string. The marker is never read; it only tells this synthetic overload apart from the real one-argument constructor. Because it is an unclear local type and not Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match what Kotlin-compiled code expects. I want to point the import at the Kotlin class instead of renaming things inside the unnamed package, so every builder agrees on one real type.

Only the import and the parameter's type change here. The parameter name and the mask logic stay as they are. The same swap is needed in sibling builders such as ExpenseMemo$Builder, Annotation$Builder and PricingContextData$Builder, and in PricingInteractionEvent itself, which also moves to kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else uses unnamed.DefaultConstructorMarker2 before it can go. A test should call the marker constructor with mask 1 and with mask 0, and confirm that mask 1 leaves the field null and mask 0 keeps the string that was passed in.